The fragment that handles phone-credit exchange keeps a boolean field recording whether its view has been torn down, but the field's name misspells "destroy" as "destory". The name is read in several places: the detail-loading callback, the exchange error and success callbacks, and the view lifecycle methods. A misspelled name makes the code harder to search and read, and it invites new checks spelled differently. Please fix the spelling everywhere the field is used, with no change in behaviour. The flag must still be cleared when the view is created and set when it is destroyed.

Right now the fragment has a private boolean, mIsOnDestory, that guards its asynchronous callbacks. onCreateView sets it to false. onDestroyView sets it to true before calling super. The handler Runnable that calls initData with the fetched goods detail checks it and skips the call when the flag is set. The exchange onErr and onSuccess callbacks return early when it is true, so they never touch mWaitDialog or the activity after the view is gone. The only problem is the name: "Destory" is a typo, and anyone grepping for "destroy" to find lifecycle guards misses this one.

The fix is a plain rename to mIsOnDestroy at every read and write. There are six sites: the declaration, the reset in onCreateView, the check inside the posted Runnable, the two early returns in the exchange callbacks, and the assignment in onDestroyView. Some reads are qualified with TelChargeFragment.this and some are bare, inside the anonymous callbacks. I'll keep each form as it is, because only the identifier changes. The field is private, so nothing outside this class can reference it. No other file should need edits, though a quick project-wide search for "Destory" is worth doing in case the same misspelling sits in a sibling fragment's field. I'd rename that separately if so. Adding an accessor or changing the flag's semantics is out of scope.

The behaviour to preserve is simple. Assigning the flag before super.onDestroyView() keeps ordering intact, so a callback that runs afterwards sees the view as destroyed. A lifecycle test fits here. It would drive the fragment through onCreateView and onDestroyView and then deliver onSuccess or onErr. It would confirm the wait dialog is not touched after destruction and is dismissed before it. Compiling is the main guard that no reference was missed.